On a space's About page, a host who signs in and taps the member count ("1 member") should land on that space's member list. Opening the member-list deep link for a space should also show the members of the whole network. Both routes lack a test, and may not work today. Hosts need to reach and manage members from the About page and from shared links.

The About tests today sign in, open a space such as Wildflowers, wait for AboutFlexSpaceFragment and check the member count text. Nothing covers what a host sees. I need two things. First, the About page should show "Manage members". Second, tapping the member count should open a FlexSpaceFragment whose feature is OwnableSpaceFeature.MEMBER_LIST. The deep link route, a ".../spaces/1/member_list" path sent through DeepLinkManager.handleLink, should land on SpaceMembersFragment in the main container. If the About screen or the link router doesn't route there yet, I'll make those fixes in the feature and navigation code. Which parts are missing still needs a look.

The test signs in as the host and taps "Flowers". It waits for the About page and the "Manage members" text, then taps "1 member" and checks the feature of the current fragment. Checking the type alone isn't enough, since FlexSpaceFragment hosts several features. Next I press back twice to clear the stack, so the deep link starts from a known state. I assume two presses are enough, but that is a guess. Then I fire the link with the mocked server URL. For that check I look at FragmentNavigator.mainFragment's current child, because the link opens inside the main container, not as a top-level screen.